The app-files bottom dialog wires its reset button, its list-ready callback and its per-folder item clicks through classes with unclear names in the c.n.a.i package (d, a, c_2). Nobody reading the dialog can tell what each one does. These helpers should have descriptive names that say their role, so the dialog's click and display flow is easier to follow and maintain.

Right now appFilesBottomDialog attaches `new c.n.a.i.d(this)` to the reset view. A background thread parses and checks files, then posts `new c.n.a.i.a(appFilesBottomDialog.this, recyclerView)` to the handler so the list reaches the UI on the main thread. Each item layout gets `new c.n.a.i.c_2(appFilesBottomDialog.this, chooseItem)` as its click listener. The behaviour is fine. The problem is only that these names are meaningless.

I'm giving them role-based names: AppFilesResetListener, AppFilesShowRunnable and AppFolderClickListener. The constructor arguments stay exactly the same, so behaviour does not change, and the threading note about handler.post still holds. The itemChosseBottomDialog helpers (f_2, e_2) are being renamed the same way to ChooserItemHandler and ChooserRowClickListener, and its comments are updated. The helper classes themselves have to move or be renamed to the new names, and I still need to check for other references to the old names elsewhere. No new tests are needed beyond making sure everything compiles. Reset, showing the list and tapping a folder should behave as before.